When the server closes its side of the connection, the client does not notice. Nothing is reported as a disconnect, so the app keeps believing it is connected. Sending is also unreliable. A message sent just before the sender thread is ready can sit unsent, and a second send() during a write can overwrite the bytes still going out. Two quick start() calls can open two connections, and a failed connect can leave resources open. The client should report a server-side close as a disconnect, write every message whole and in order, and reconnect cleanly.

Today DataSender sleeps on its own monitor with a bare wait(), and wakeUp() calls notify() on that same monitor. No condition is tied to the wait. If send() fills writeBuffer and calls wakeUp() before the sender thread reaches wait(), the notify is lost, and the message stays in the buffer until some later send wakes the thread. send() also calls clear() and sets the limit on writeBuffer with no lock. So while the sender loops on channel.write, a second send() can reset position and limit under it, and the bytes on the wire are mixed or cut short.

I want the buffer itself to be both the lock and the condition. The sender waits on writeBuffer while it is not stopped and has nothing remaining. It keeps the lock through the write loop and calls notifyAll once the buffer is drained. send() takes the same lock and waits while a message is still pending, then encodes. I considered adding a separate pending flag, but hasRemaining() already says exactly this, and a second flag could get out of step with it. The wait in send() also checks that the sender is not null and isAlive(), and that the client is not stopped. Without that, a send with no live sender would block forever. If the wait is interrupted, send() restores the interrupt flag and drops the message.

Holding the lock through the write changes stop(). wakeUp() now needs the writeBuffer lock, and a sender stuck writing still holds it. So stop() has to close the selector and the channel first, which makes the pending write fail, and only then wake the sender. On a write failure the sender sets position to limit, so the failed bytes are not retried, and it also catches NotYetConnectedException. A new SelectorManager likewise drops leftover bytes before it creates its sender, so a half-sent message from the old connection never goes out on the new one.

The missing disconnect comes from the read handler, which ignores the result of socketChannel.read. At end of stream it gets -1, flips an empty buffer, and the selector keeps firing on the dead channel. I will treat a negative result as a stop, and an IOException in the read will also call stop() after closing the channel. Because stop() now runs on the selector thread inside its own loop, the next pass must not call select() on a closed selector. So the loop checks stopped before it selects, and then the existing check reports onConnectStoped. The test probably relies on that callback to clear JTT808Manager.instance.connected, and I should confirm that.

Both failure paths, during init and after it, currently only set stopped. I will have them call stop() as well, so a half-opened selector or channel gets closed. start() is also racy. stopped stays true until init finishes, so two calls can each launch a SelectorManager. I will make start() synchronized and add a private starting guard. It is set when a manager is launched and cleared in a finally block around init, so both success and failure release it. stop() may now run twice on some paths, so I need to check that closing an already closed selector or channel is harmless.

The new test opens a local ServerSocket, starts the JT808 service against it, and waits until it is connected. Then it closes the accepted socket and waits for connected to go false, with the client stopped in a finally block. That test covers the end-of-stream path. It would also be worth checking that two quick sends both arrive whole, and that a second start() during a connect does not open another connection.